The market-cap label on each token list row builds its text through a string-joining helper that the surrounding code is moving away from. The row should use the current helper and still show "$" plus the compact cap plus " cap", or "Price unavailable" when there is no cap.

Today the row reads the cap with CommunityUi.marketCap. When the cap is non-null, it joins "$", CommonUi.formatCompact of the cap as a double, and " cap" through r.p_2.f. When the cap is null, it falls back to "Price unavailable". The result goes to W.D3_2.b at size 13 and semi-bold. The only need is the joining call: the string helpers are probably being reorganised together with the live price chart work, so this call site should point at F0.o_2.p. I pass the same three arguments in the same order.

I could write a plain string template instead. I keep the helper call so this row stays in line with the other call sites, and so the edit stays a one-line swap that leaves the null fallback and the styling alone. I still need to check that F0.o_2.p concatenates its arguments in order, as r.p_2.f did, and to look for other callers of r.p_2.f that may need the same update. A test should pin down that a cap of 1,250,000 renders as "$" plus its compact form plus " cap", and that a null cap renders "Price unavailable".